The search button's click handler on the text result screen gets the "key_inapp_browser" preference through a variable called isLocal. The name suggests something about local data, not the browser choice. Readers misread what the flag controls. The naming should say plainly that it means opening results in the in-app browser.

Right now TextResultActivity reads the boolean preference "key_inapp_browser" once, with a default of false. It stores it in a local named isLocal and passes it to TextResultClickListener with the activity. The comment above already says this is the in-app browser preference, read only when the screen is created. The variable name is the only thing that says something different. "Local" could mean local storage, a local search or offline mode, so anyone reading the click listener could guess wrong.

I'm renaming the local to inAppBrowser so it matches the preference key and the comment. Behaviour stays the same: the same key, the same default and the same read-once timing. The matching parameter and field inside TextResultClickListener probably carry the same misleading name, so I'll rename them as well so the meaning holds across the call. Any other callers of that constructor still need a check. No test should change, because nothing about what the code does changes.